The car offers screen misbehaves in several ways. If it is opened with the offer value passed in, the user's previous selection is never restored. If it is opened with the offer URL passed in, the offer card is never resized to the given image ratio. Picking a brand that has no grouped offer models crashes the screen. When loading variant offers fails, the loading spinner stays up forever. Taps on the city selector's trailing icon are detected wrongly because the check compares screen coordinates with the view's own position. All five should just work.

The restore logic runs only when three things are in place: offer models are grouped in offersByBrand, the vouchers pager has an adapter, and worthFetched is true. Each callback calls the restore check, so whichever arrives last triggers it. When OFFER_VALUE comes in the intent, onCreate sets the benefit text straight from it and skips getOffersWorth, so nothing ever sets worthFetched. The comment even treats the missing restore as expected. I think the right fix is to set worthFetched in that branch, because the worth is known at that point. That is simpler than adding an exception to the restore condition. The comment needs updating to match.

The OFFER_URL branch has a similar gap. When the config is fetched remotely, the card ratio is probably applied somewhere in that path. When the URL and ratio come through the intent, nothing applies them, so I call applyOfferCardRatio right after reading them. That method should still be checked to confirm it copes with a null ratio extra.

For the secondary model spinner, offersByBrand.get(brandKey) can return null for a brand with no entry, and the for-each then throws. I guard the loop and still call setData with an empty list, so the spinner clears instead of keeping stale items. variantOffersError is currently empty. It should reset offersLoaded and hide mVariantOffersLoader so the screen is usable again and a retry is possible.

The touch check compares ev.getRawX(), which is in screen coordinates, with tvOfferInCity.getRight(), which is relative to the parent. It only works when the view's parent sits at the left edge of the screen. Using ev.getX() against getWidth() keeps both values in the view's own coordinates. The padding and the 20 px slack stay as they are. This assumes the event coordinates are local to the text view, which is worth confirming where the listener is attached.

Tests should cover these cases:
- Opening with OFFER_VALUE restores the selection.
- Opening with OFFER_URL and a ratio resizes the card.
- A brand with no models gives an empty spinner, not a crash.
- A variant offers error hides the loader.
- A tap near the trailing edge opens the city screen when the view is offset horizontally.